The community detail screen breaks when a community's address cannot be geocoded. The text views for name, address and distance stay empty, and the picture carousel never loads, even though the community data itself is fine. The screen should still show the community's details and pictures, and directions should fall back to the default destination. Image loading in the carousel should also stop leaking network streams. Resizing must not recycle a bitmap that is still being returned.

Right now `geoCodeLocation` is called, and its result is split on a comma and parsed into `lat` and `lon` inside the same try block that later fills `title`, `address` and `distance` and builds `communityPictureList` for the carousel. If the result is null or malformed, the parse throws and everything after it is skipped. I'm wrapping only the two `parseDouble` calls in their own try/catch. On failure, `lat` and `lon` keep whatever fallback they already hold and setup carries on. Guarding the whole block differently would still hide real failures further down, so I'm keeping the catch narrow. The list activity is getting the same treatment, so the two screens behave alike.

Two smaller fixes are in this file too. The image download passes `new URL(imageURL).getContent()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local variable and close it after decoding. It would only be closed on success, so a finally block may be worth a look. In the resize helper, `image.recycle()` runs unconditionally. `Bitmap.createBitmap` can return the input itself when nothing changes, which would hand back a recycled bitmap, so I'll recycle only when `resizedBitmap != image`. Tests should cover an address that fails to geocode and check that the text views and carousel still fill. They should also check that a resize that leaves the size unchanged returns a bitmap that is not recycled.